Today, sending a consultation from the desk closes the screen with RESULT_OK and a "consultation sent" toast. The user is left on whatever screen was there before. The new consultation room only shows up in the consultation list after the app restarts and fetches rooms again. After sending, the user should land on the new room's chat, and the consultation list should show the room at once.

At present, the send in ConsultationActivity runs a background runnable that takes the title and detail text. When it finishes, the desk ends with RESULT_OK and shows the consult_sent toast. The test matches this behaviour. It calls openStart() to simulate a relaunch before it expects "Overtime rules" in the PickDeptAndGroupActivity list, because the room list only refreshes on a fresh start. I want the send to go through a different dispatch, DispatchRunnable15 with code 6. Its exact behaviour still needs a look. I expect it to finish the desk and start StartActivity with the new room's id as the notification-para extra. That lets the main screen open straight onto that chat, and the new room gets into the list without a re-fetch.

The test should check three things. The desk finishes. The next started activity is StartActivity carrying "consult_1" in income_msg_notification_para_id. Opening the consultation list from the cooperation tab shows "Overtime rules" without calling openStart(). I drop the result-code and toast assertions, because they no longer describe the flow.